The page-downloading emitter still reads its send channel from the extraction context's old emitter field. That field now needs a more generally typed form, so the page-downloading and page-failed emitters must keep sending page updates from whatever the context now holds.

Right now PageDownloadingEmitter reads context.emitter, checks isActive, and sends a Pair of page.indexInArray and a copied ArchivePage. The context now exposes its sink as collector. That is probably a broader type, so it no longer has ProducerScope's isActive or send directly. PageFailedEmitter has the same dependency and needs the same treatment so both emitters stay consistent.

I could push the cast into the context or add a typed accessor there. For now I keep the change local: I cast collector to ProducerScope<Pair<Int, ArchivePage>> once into a local value and suppress the unchecked-cast warning. The generic argument is erased, so the cast only checks that the object is a ProducerScope. A mismatched element type would fail later, not here, and I still need to confirm what actually gets assigned to collector. The isActive guard and the page-copy logic stay as they are. A test should check that an active producer receives the index and page pair, and that nothing is sent once the scope is inactive.